The customer home order form has fallen out of step with the code around it. The toggle between 帮取送 and 帮买 is keyed on an order-detail listener type whose buy value is spelled "BangMail", which does not describe what it is used for. The goods-type picker calls an adapter API that the other screens have moved away from. The fragment should be brought in line with the shared goods-type adapter and the address screen. Tab switching, the shown and hidden controls, and goods-type selection should keep working exactly as they do now.

At present `setServiceMode` takes an `OrderDetailActionListener`, and the two tab branches call it with `BangSong` and `BangMail`. The method maps the mode to tab position 0 or 1 and calls `selectTab` only when `selectedTabPosition` differs. That check matters because the method is also called from `onTabSelected`, and without it selection events would loop. The method then hides `cbDropAddress` and `llGoodsPrice` for 帮取送 and shows them for 帮买. Using a listener type as a two-value mode is confusing. "BangMail" does not match the 帮买 label or the existing `orderMode` values 1 and 2.

I'm giving the mode a dedicated two-value enum, `ServiceMode`, with `BangSong` and `BangMai`, in package `home`. The fragment probably lives in that package, so it needs no import, but I should confirm that. I considered keeping the existing listener type and just renaming its value. That would leave an order-detail callback type also acting as a form state, so I'm separating them. Because the type is an enum, both `when` expressions in `setServiceMode` stay exhaustive with no `else` branch. Adding a third mode later would then fail at compile time rather than silently fall through. The `orderMode` assignments and the `selectTab` guard stay as they are.

The goods-type adapter is being made consistent across its callers. `CategoryPickerDialog` moves from `setItems`, `GoodsTypeClick` and `updateSelected` to `updateItems`, a `GoodsTypeListener` with `onGoodsTypeClick(item, position)`, and a `selectedPosition` property. `GoodsDetailActivity` moves from `setItems` to `updateItems`. This fragment still calls `replaceData` and assigns a one-argument lambda to `listener`. I'm switching it to `updateItems` and wrapping the handler as `GoodsTypeListener { item, _ -> }`. That form assumes `GoodsTypeListener` is declared as a fun interface; I need to check that in the adapter, or else fall back to an object expression like the dialog uses. The fragment ignores the position because it only stores `selectedGoodsType` and sets `tvType.text`. The twelve category items passed in do not change.

The fragment refers to the address screen as `AddressActivity`, but the class in `com.brivenor.zbqstcps.feature` is named `AddressActiivty`. An import alias lets the fragment keep the readable name without renaming the activity class. Renaming the class would also touch the manifest and every other caller, so I'm leaving that for a separate change. The other usages of `AddressActivity` in this fragment should be checked to confirm they resolve through the alias.

Beyond this file, I need to check for anything else that passes `OrderDetailActionListener.BangSong` or `BangMail` as a service mode. Those callers should move to the new enum, and the listener type's own purpose should be left alone. Other users of `GoodsTypeAdapter` also need to be checked for `replaceData`, `setItems` or the old click interface, since those calls would no longer compile.

A test should pin down a few behaviours. Selecting tab 1 sets `orderMode` to 2 and shows both `cbDropAddress` and `llGoodsPrice`. Selecting tab 0 sets `orderMode` to 1 and hides them. The initial `setServiceMode(ServiceMode.BangSong)` call leaves tab 0 selected without dispatching an extra selection. Calling `setServiceMode` for the mode that is already selected does not re-trigger `onTabSelected`. Tapping a goods type updates `selectedGoodsType` and the `tvType` text to that item's name.